The detail fragment keeps its global layout listener registered until onDestroy. Because a fragment's view can be torn down and recreated without the fragment being destroyed, such as on the back stack, listeners can pile up or outlive their view. The listener's lifetime should match the view's lifetime.

Right now onCreateView adds layoutListener to rootView's ViewTreeObserver, but only onDestroy removes it for good, picking removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener from 16 on. A fragment on the back stack gets onDestroyView and later a fresh onCreateView without onDestroy running in between. The old rootView's observer therefore keeps its listener, and that listener probably still points at the fragment. Each recreation adds another one. The fix is to move the removal into onDestroyView, which is the counterpart of onCreateView, and to call super.onDestroyView after it.

The `destroyed = true` flag should stay in onDestroy, because it marks the fragment as finished, not just its view. Its comment also says onCreateView resets it. The field comment on layoutListener needs to say onDestroyView. KeyboardLayoutListener3 and EmotionToggleListener2 still detach and reattach the listener, so that is worth a quick look. The sibling fragments with the same pattern get the same split. A test should push the fragment onto the back stack, pop it, and check that only one listener fires per layout.